The school-live tests check only a few paths and leave whole user journeys untested. Nothing covers a parent reading and adding comments on a replay, including that an all-blank comment must not be sent. Nothing covers opening a replay's share sheet, searching lives by name, finding a followed anchor and a watched live in one's own live space, or clearing that viewing history. The anchor application stops at the "upload your ID photo" prompt and is never completed. The report test is also timing-sensitive. These journeys should be covered so regressions in them are caught.

Today the school-live test class opens lives from the live home and checks a viewer talking, being sent to the application screen, and reporting an anchor. The talk test also follows the anchor and checks that slive_concerns gains the anchor's id 10002. Nothing then looks at where that follow shows up for the user. The application test ends as soon as the "upload ID photo" toast appears, so the actual application is never sent.

I want a test for the replay of "开学第一课". It first awaits the existing comment "讲得真清楚". It then types whitespace into the talk dialog's EditText and presses send. After a short pause, slive_comments must still hold exactly one row, so blank input is not posted. Next it types "我学会了" and sends again. The test waits for a second row, looks it up by id 2, and checks its content and that uid is 20001, the parent. It also checks that the comment appears on screen. The same test taps iv_share and checks that a dialog is showing. Since WeChat is not installed under the test runner, tapping share_wechat should only produce the tips_wx_not_support toast. That still proves the sheet is wired up. Search gets its own test. It taps the title's right button, expects SearchHomeActivity, and searches "升旗" by firing IME_ACTION_SEARCH on the field. "周一升旗仪式" must show and "开学第一课" must not. A name nobody has, "火星", must show str_no_data.

For the live space I am moving the follow step out of the talk test into a new test. Following only matters if the user can find the anchor again. To reach the user centre afterwards, the flow has to start from the home activity rather than the liveHome helper, so it can come back there. That test follows the anchor and returns home. It taps user_center and waits until school_live is shown, then opens MyLiveActivity. From there my_attention must list "李老师", and mission_recorder must open MissionRecorderActivity showing the live just watched. Clearing the history is a sequence: tap the right title action to edit, select all, tap the right action again to delete, and confirm. After that, slive_views must no longer contain any row with uid 20001. These steps need the title bar's right button on a BaseTitleActivity, so I cast to it.

The application test continues past the toast. It taps img_camera and chooses "select from the album" in the dialog. It writes a small PNG into the cache directory and hands its Uri back as the picked result. Then img_delete should be visible as a sign the photo is attached. The test ticks the agreement checkbox and submits. The next screen must be AutidingActivity. In slive_applies, the row for uid 20001 must have apply_status 0, the entered idcard number, and an idcard_photo path under schoollive/idcard/. That last check shows the photo was uploaded before the application was sent.

The report test currently waits for the row in slive_reports and then asserts the toast right away. The row can be stored before the client has handled the answer and shown tip_off_success, so the toast check can run too early. I will wait on the toast text instead, putting the latest toast in the failure message, and only then assert exactly one report.

New imports are View, EditorInfo, CheckBox and BaseTitleActivity. Other test classes in the suite are being extended in the same spirit, and their share-sheet checks follow the same pattern of expecting the WeChat-not-supported toast.